The internal daily usage detail screen for tablets no longer fits the shared view contract that every screen now answers: loading, empty, retry, no connection, error, fatal error and timeout. Its empty state callbacks carry names that no longer match. The customer thumbnail is built from accessors and Glide calls that do not fit the customer type it now works with. The screen should build again, keep ignoring those states as it does today, and still show the customer's round image over the default customer icon.

This fragment implements a view interface through a set of empty callbacks: showContent, showCursorInfo, showErrorMessage, hideEmpty, updateCursorInfo and hideError. The shared BaseView now declares showLoading, hideLoading, showEmpty, showRetry, showNoConnection, showError, showFatalError and showTimeout. The old names no longer line up with it, so those @Override methods break the build. The thumbnail block checks hasPhoto and loads getPhotoUrl. It then calls two methods named a, whose meaning is unclear. The customer object is probably now the same CustomerDetail type that InternalGasUsageDetailBaseFragment switched to, but that still needs a look. Its image is guarded by hasValidWebsite and read from getWebsite.

I'll rename the no-op methods to showRetry, showError(CursorInfo), showErrorRes, showNoConnection, showFatalError(CursorInfo) and showTimeout, and leave each body empty. The Javadoc then needs to say "retry" rather than "content". HomeView and ProgressView use default methods to route the new states onto their own callbacks. That approach doesn't apply here, because this screen shows none of these states, and empty overrides keep its behaviour as it is. Where showErrorRes is declared still needs checking. For the image, the unclear calls become asBitmap and placeholder with icon_default_pelanggan, and the disk cache and CircleCropTransformation stay as they are. A test should pin down that the fragment compiles against BaseView and that its state callbacks cause no visible change. It should also check that a customer without a valid website never reaches Glide.